The team approval tests press buttons by calling performClick on the view. That fires the click listener directly, even if the button is hidden, disabled, off screen or covered by something else. A test can therefore approve a registration, send a location update or approve a profile edit in ways a real manager or promoter could not. The tests should press these buttons the way a user does, so that they fail when the button cannot actually be reached on screen.

Three steps in this test class call performClick straight on a view. The first is btn_approve on DetailviewProfileApproval. The second is btn_update on the PromoterEditProfile screen opened from the "Location Update" menu. The third is btn_approve on DetailviewEditProfileApproval. After each one, the test waits on the backend through TeamScreens.awaitBackend, so the outcome is checked properly. The press itself is not. performClick ignores visibility, enabled state and whether anything on top would take the touch, so these tests can pass against a screen a user could not operate.

The same move is happening across the suite, with Screens.tap used for buttons, Screens.type for text and TeamScreens.tapTask for list rows. I'll use Screens.tap here too rather than adding my own isShown or isEnabled asserts before each performClick. That keeps the idea of a "real tap" in one helper shared by every test. The camping test now has to tap a row before its Proceed button can be pressed. That probably means the helper refuses views a user cannot see, which is exactly the strictness I want. The task rows in this file already go through tapTask, so only the three button presses change. I still need to check that this class imports com.zalmevex.promotersdk.example.Screens.

The awaitBackend checks and the assertions after them stay as they are. They pin down that the approval clears the REGISTRATION or USER_EDIT_PROFILE task. They also pin down that the promoter's latitude reads 28.6141 afterward. If btn_update turns out to be hidden until the location is known, the stricter tap will expose that rather than hide it.